ClosableThreadPool.close() hands its work to an external helper with an unclear name, so nobody can tell what closing the pool actually does. close() should plainly shut the pool down and wait for its tasks to finish. It should also respond sensibly to an interrupt, so callers can rely on it.

Today close() is a single call to androidx.camera.core.impl.utils.executor.c_2.a(this). That name tells me nothing, and it ties our pool to a helper from another library. The contract I want is the one ExecutorService's own close has. If the pool is already terminated, return at once. Otherwise call shutdown(), then loop on awaitTermination until it reports true. I use a long timeout, one day, so the loop rarely spins. If the wait is interrupted, I call shutdownNow() only the first time, keep waiting, and set the thread's interrupt flag again at the end. That way the interrupt is not lost.

I write the loop out here rather than call the platform default, which probably isn't available at our API level. I'll document the behavior in a KDoc.

Tests should check three things. A second close() is a no-op. Queued tasks run to completion. An interrupt cancels running tasks, yet close() still returns only after termination, with the interrupt flag set.